The tag screen's presenter marks a group's children as checked against the saved tag ids in two places: once when showing the locally cached tags and once when fresh tags arrive. The two copies of that loop have already drifted, since only one carries the note about the "id,id," format. I want that rule kept in one place so the cached and fresh paths always agree on which tags show as selected.

Right now both paths in TagPresenter walk every non-empty group in mTagBeans or the fresh list. For each child they call setCheck with the result of testing whether "," + mOldTagIds contains "," + child id + ",". Prefixing the comma is what makes the test match whole entries only, so id 1 does not match a stored "11,". The comment explaining that lives only in the fresh-data loop, and the cached loop is a bare copy. A later change to the matching rule could easily land in one path and not the other.

I'll pull the child loop into a private helper that takes a group and applies the same check, and move the comment there. Both call sites already guard with EmptyX.isEmpty on getChildrenNode, so the helper can assume a non-empty list. Empty groups are still skipped and still dropped from the fresh list, and mOldTagIds is read the same way as before. A test should feed ids like "1,12," and check that 1 and 12 are checked while 2 is not, in both the cached and fresh paths.